The GameCanvas flag `newRecord` does not mean a new high score. It is set when the player presses the right soft key to suspend play to the menu. The misleading name makes the menu, stage and ranking code hard to follow. Rename it so its name matches what it tracks.

The flag is set to true in StageScreen when key -7 is pressed, and it is cleared when play resumes, when a stage is built and during stage teardown. MenuScreen reads it for three things: preselecting the Continue item when a gameScreen exists, letting the right soft key resume play directly, and clearing it when item 1 is chosen. The ranking states also check it so that viewing rankings from a suspended game does not hand the display to the score-entry engine. The field comment already says it means "paused to the menu". Only the name is wrong. I rename it to `suspended` rather than keep the old name with extra comments, because every reader is internal and nothing else depends on it.

Behaviour must stay identical. That means renaming every use together: MenuScreen, StageScreen (the constructor, drawBackground's scroll guard, the key -7 handler and the teardown's `wasPaused`), both ranking branches in GameCanvas, and the tests in PlaneMIDletTest and StageTest. I also update the MenuScreen comment about the right soft key so it talks about a suspended game instead of a new record. The existing tests already cover what matters once they read the new name: after SOFT_R the flag is true and state is 0, after Continue it is false and state is 1, and opening a ranking page from a suspended game records nothing.